The overview fragment's background thread pool for loading comments is never stopped. Because it is static, it is shared across fragment instances and stays alive after the fragment goes away. It should be tied to a single fragment's lifetime and released when that fragment is destroyed, so threads and work stop leaking.

Right now fixThreadExecutor is a static field on OverViewFragment. Every instance shares the same pool, and nothing ever shuts it down. When the handler gets the "loaded" message, it sets the adapter, hides pbar_ovf, and submits a GetComsListThread(4,0) to the pool. So after the fragment dies, the pool's threads keep running, and the submitted tasks may still post back into a dead fragment. I want the pool to belong to the instance, so I'll make the field non-static, and I'll shut it down in onDestroy after calling super.

Shutting it down creates a follow-on problem. A message that arrives late can still reach the handler, and calling execute on a shut-down executor throws RejectedExecutionException. So the handler should submit the comments task only when fixThreadExecutor.isShutdown() is false. I use shutdown rather than shutdownNow so tasks already running can finish. Other places in the file that call execute probably need the same guard, and I should check that the field is created per instance. A test should destroy the fragment, deliver the load-success message, and confirm there is no crash and nothing is submitted.